The device info screen probably no longer compiles against the current Android SDK: the call that shows the bottom time-selection popup is rejected as an ambiguous method reference. The project needs to build again, and the popup should still appear at the bottom as before.

In DeviceInfoActivity, the popup is shown with showAtLocation, anchored to findViewById(R.id.txt_dev_name_title). PopupWindow.showAtLocation has overloads taking either a View or an IBinder. When findViewById is generic, returning some T that extends View, the compiler can probably infer T as something that is both a View and an IBinder. That makes the call ambiguous, so it fails to compile. The fix is to cast the result to View, which picks the View overload. I prefer the cast to pulling the anchor into a local variable or giving an explicit type argument, because it keeps the call on one line and leaves behaviour unchanged.

The same pattern appears elsewhere: the lin_order_check anchor in OrderCheckAdapter and the lin_set anchor in OrderListFragment need the same cast. I still need to check the rest of the project for other showAtLocation calls on a bare findViewById. The showAsDropDown call probably needs no change, since nothing visible suggests it has an IBinder overload. The real check is a clean build, plus confirming that the popup still opens at the bottom, centred horizontally.